The timer on the English audio intro player is visible when it should not be. It appears whenever the timer text is non-null, even if that text is empty, which leaves a blank timer on screen. The record-again and minimum-length error handling also seems not to apply reliably when the view is not in its default state. The timer should show only when there is real text to display, and the non-default state branches should run whenever the state is not default.

The binding derives `showTimer` from `timerTextNotNull` and `timerTextNotEmpty`. Right now it is `timerTextNotNull ? true : timerTextNotEmpty`, so any non-null text, including an empty one, shows the timer. `timerTextNotEmpty` itself is also backwards for null. The expression `!(timerString != null ? timerString.isEmpty() : false)` gives true when `timerString` is null. On top of that, it is only computed when bit `0x10000L` is set, which looks like the wrong dirty bit. The bit that probably requests this value is `0x20000L`, so the value can stay false or go stale. I'll gate it on `0x20000L` and rewrite it as `timerString != null && !timerString.isEmpty()`. `showTimer` then becomes `timerTextNotNull ? timerTextNotEmpty : false`, which requires text that is both present and non-empty.

The other problem is in the state evaluation. The nested block that checks `stateRecordingMinLimitError` and ORs in bits like `0x2000L` is gated on `dirtyFlags & 0x100000000L`. That bit is probably meant to be set as a result of the state not being default, so checking it here can skip the block. The condition that actually matters is `!stateDefault`, which is computed just above, so I'll gate on that. `showPlayerText` still reads `0x100000000L` further down, and I need to check that the bit is still set where that line expects it. Tests should cover the timer with null, empty and non-empty text, and the minimum-limit error state, checking that the expected view updates happen.